Image URLs are built from host strings hard-coded separately in each adapter and fragment, and these hosts don't even match everywhere. Changing the image server means hunting down every literal. All images should load from one configured base URL so the host is defined once and stays consistent.

In ProductionResearchAdapter the cover image is loaded by taking the first dash-separated segment of cover_img and appending it to a literal host string passed to Glide. The same pattern is repeated across the list adapters, the enterprise image adapter, the service info adapter and the profile fragment's avatar loads. The literals are not identical from file to file, so the host is easy to get out of sync. I'll replace the literal here with AppConfig.BASE_IMAGE_URL and add the import. The split on "-" and the rounded-corner and placeholder options stay as they are.

I'm choosing a single constant over a per-adapter helper because the concatenation is trivial and the host is what varies. One thing to check: the constant's trailing slash has to match the old literals, or the paths will break. The other call sites change in the same way. A test should check that a cover_img like "a.jpg-b.jpg" loads the base URL followed by "a.jpg".